The user-center hybrid page no longer lines up with how the other hybrid containers read their page parameters. When it records where the page came from, it should use the page's fallback URL if there is no page URL. Its web view should also be built from the same file-schema setting that the live, pad and other containers now use. That keeps user-center pages behaving like every other hybrid page.

Today, when the first branch does not apply (probably an empty `pageUrl`), `UserCenterFragment` falls back to `hybridParamsInfo.fromRouter` for the `source_router` value. It only stores that value when the hosting activity is a `ZybBaseActivity`. Its web view is built as `new CacheHybridWebView(getContext(), getHybridParamsInfo().webViewType)`. The other containers are moving to `allowFileSchema` as the second argument. `ZpWebFragment` and `LiveCacheHybridActivity` pass it both to the pool and to the constructor. `SelectGradeHybridFragment` now sets `webViewCreated` where it used to set `webViewType`, so `webViewType` no longer seems to be the value the constructor expects. I will make the same two swaps here: `fallbackUrl` replaces `fromRouter` in both the emptiness check and the stored value, and `allowFileSchema` replaces `webViewType`.

I am not adding a third fallback. If `fallbackUrl` is also empty, `source_router` simply stays unset, as before. The `ZybBaseActivity` check stays as it is. I still need to check that no other callers read `fromRouter` or `webViewType` from `HybridParamsInfo`. A test should check two things. With an empty page URL and a non-empty `fallbackUrl`, `source_router` equals `fallbackUrl`. The created `CacheHybridWebView` should also receive the params' `allowFileSchema` value.